The answer-practice fragment has a redundant cast where it parses the "data" JSON into a SubmitAnswerModel. This is one of several spots with needless casts and temporaries. They add noise and IDE warnings, so the code should read cleanly with exactly the same behaviour.

PracticeAnswerFragment reads the "data" string from its bundle. It passes that string to GsonUtil.getInstance().fromJson with a TypeToken for SubmitAnswerModel and casts the result to SubmitAnswerModel. Inside GsonUtil, the Type overload stores Gson's result in a local of type T and returns it, so its return type is probably the type parameter T. Java can infer T from the assignment target, which makes the explicit cast redundant. Dropping it changes nothing at runtime: the same object comes back, or null when the input is empty or Gson throws JsonSyntaxException.

I'm only removing the cast. I'm not switching to the Class-based overload, because that would be a wider change than this cleanup needs. Other files get the same treatment in this pass: the CharSequence casts on toast strings, the generic casts inside onResponse, and single-use locals before return. The only real check is that the project still compiles with the inferred type. Any test should pin down that a valid payload still yields a populated SubmitAnswerModel and that malformed JSON still yields null.